The code base has casts that do nothing, such as casting entries of the typed selected-files list to File or a String[] parameter to String[]. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In the save dialog, two places read an entry from AppSettings.selectedFiles and cast it to File before assigning it to a File variable. One is the click handler that checks idx against the list size. The other builds the volume entries. Since the casts compile as redundant, the list is probably declared with File as its element type, so the cast adds nothing. Removing it keeps the same types and the same runtime behaviour. The same cleanup applies elsewhere: an int cast on fabSize in HeaderListView, and the String[] casts on param inside the TaskWithExtras<String[]> callbacks in HexEditorActivity.

In the click handler, get is called with the boxed index rather than the int idx. Auto-unboxing covers that, so I leave the call alone instead of widening this into a logic change. I also want to confirm that selectedFiles is really typed as File before removing the cast. A raw list would fail to compile without it. No new test is needed. The build should compile without these redundant-cast warnings, and the save and save-as flows should pick files exactly as before.